When a gesture hint is set on the clip flow page, the onboarding banner becomes visible but stays empty. The user sees no text and has no way to dismiss the hint. The banner should say which gesture to try, with the swipe wording depending on whether swipe deletes or switches folder, and it should offer "Got it", which ends the hint and hides the banner.

Right now ClipFlowFragment builds an OnboardingHintContent and passes it to composableLambdaInstance. That class keeps its hint, isSwipeDelete, helper and kind, but its invoke does nothing, so the banner view is shown with no content. ContentLambda2 already has the right structure. At kind 0 it checks the changed bits, remembers a finish callback in the composer slot, and calls a banner body. However, it is still typed against unclear names such as w61, p33, n7d.b and ba, and it cannot be used as a Compose lambda. I will port it to the real Composer API: getSkipping, changedInstance, rememberedValue, updateRememberedValue, the empty marker and skipToGroupEnd. The remembered finish callback will call reset on the helper. It will call a new GestureHintBanner composable, written plainly next to ProValueBanner. That composable picks hint_swipe_switch_folder when the hint is SWIPE and swipe does not delete, and otherwise uses hint.title.

This is better than filling in OnboardingHintContent. ContentLambda2 already remembers the callback, so recompositions reuse the same instance. The fragment then constructs ContentLambda2 with kind 1, and the empty class goes away. The test should set LONG_PRESS on onboardingHelper and wait until the hint_long_press text appears. It then clicks hint_got_it and checks that the helper's hint is null and the banner is GONE. That last check probably relies on the helper's observer hiding the view, which I still need to confirm.